A WeChat login that comes back with an error other than "denied" or "cancelled", such as a failed send, never reaches Unity as a failure, and the callback activity may never close. Every unsuccessful login should tell Unity it failed and close the activity.

The response handler in WXEntryActivity routes ERR_AUTH_DENIED and ERR_USER_CANCEL to the branch that sends "loginFailed" to the Controller and calls finish(). Any other error code, for example ERR_SENT_FAILED, probably falls out of the switch without either happening. Unity then waits for a login result that never arrives, and the transparent activity may stay on screen. I will make that failure branch also the default case. Adding ERR_SENT_FAILED and each other code one by one would miss whatever codes the SDK adds later. With a default, any response the handler does not recognise becomes a reported failure and a closed activity. I still need to check that the success case and the share path keep their own cases and are not caught by the new default.

In the existing test that loops over denied and cancelled responses, I will add ERR_SENT_FAILED to the loop. For every code, the test should check two things: the activity returned from WeChat.answer is finishing, and Unity receives exactly one "Controller.loginFailed" message.